When a customer's custom date field holds a value that isn't a valid ISO date-time, the customer details screen fails instead of rendering. It should show the placeholder "-", as it already does for missing values, so one bad stored value can't break the whole view.

In CustomerDetailsMapper, the PGUserFieldTypes.CUSTOM_DATE branch takes the raw string and calls parseZonedDateTime with DateFormats.ISO_DATE_TIME_FORMAT. It wraps the result in FSDate.FSZonedDateTime and formats it with the EEE_dd_MMM_yyyy_h_mm_a pattern. Only a null raw value falls through to "-". If the stored string is malformed, the parse probably throws, and nothing here catches it. So one bad custom field takes down the whole mapping.

I'll wrap just the parse-and-wrap step in runCatching. A failure gives null, and returning null from the let block reuses the existing ?: "-" fallback. Invalid values then look the same as missing ones, with no second placeholder path. Checking the format with a regex first would duplicate the parser's rules, so I'm not doing that. The formatDateUseCase call stays outside the catch, so problems there still show up. Tests should check that a valid ISO string formats as before, that null gives "-", and that a garbage string gives "-" rather than an exception.